After a successful device enrollment, the session never records the phone number the token is now enrolled to. Because it stays cleared, every later run treats the phone as changed and enrolls again. Enrollment should happen once per phone number and repeat only after a failure or a real change.

Right now, when isPhoneChanged(phoneNumber) is true or enrollmentStatus is 5, the task clears the enrolled token with setTokenEnrolledToDevice(null). It then shuts the repository down, fetches the risk URL, enrolls with it and starts the repository again. Nothing ever writes the token back after that. The comment relies on the cleared value to force a retry if a step throws, which is correct. But on success the value also stays cleared, so isPhoneChanged probably keeps returning true and the whole shutdown, fetch and enroll sequence runs on every execution.

My fix is to set the enrolled token to phoneNumber as the last step in the block, after repository.start(). Failures still leave it null, because the write only happens if nothing before it threw. Putting the write before enrollWithRisk would lose that retry behaviour. Wrapping the block in a finally would do the same. I also need to check whether a null response from enrollWithRisk should count as success. With this change it does, since the code only guards against exceptions. I'll update the comment to describe this. Tests should cover three cases: a successful run stores phoneNumber and a second run skips enrollment, an exception in fetchRiskUrl or enrollWithRisk leaves the token null, and status 5 still forces a re-enroll.